When the student location map screen is paused or destroyed, the device-list download it started keeps running. When the list arrives later, it is drawn onto a fragment that is no longer attached. Leaving the screen should stop that download so nothing late touches a detached fragment.

In onPause and onDestroy, one try block calls timer.cancel(), then task.cancel(), then asyncGetDeviceList.cancel(true). An empty catch swallows any exception so that mapView.onPause or mapView.destroy still runs. As far as I can tell, timer and task are never assigned in this fragment. So timer.cancel() throws a NullPointerException straight away, the catch swallows it, and the download cancel is never reached. That is why the list can arrive after the fragment has gone.

The smallest fix is to cancel asyncGetDeviceList first, inside the same guard, and update the comment to say why the order matters. I could instead null-check each field or give each call its own try. Reordering keeps the existing shape and still protects the map lifecycle call. If asyncGetDeviceList is itself null, the block throws before reaching timer and task, but those appear to be unset anyway.

A test should confirm that after the fragment is paused or destroyed, a late device list no longer reaches its views. The device screen tests that wait on the shared AsyncTask pool probably need to wait until it has no active work before making assertions.